Several UI tests each copy the same code to find a home-screen tile by its resource id and tap it. Some also keep private helpers that do this. Consolidate this into one shared way to open a home tile, so every test opens tiles the same way and the copies stop drifting apart.

Right now VipTest's detail test gets gv_resources from MainActivity and waits until its adapter has items. It then walks every position, casts each item to Resource, and calls performItemClick wherever getThisId equals "EMP_NEW_ORDER". ContactTest, VipManagerTest, PersonalPowerTest, AppointmentTest and InOutTest all repeat this walk with small differences. ContactTest has a private tile() that returns main. AppointmentTest and InOutTest have an index-returning tile(grid) that they fold into a waitUntil.

I'll put a single tapTile(main, id) on AppTest, since every one of these tests already extends it. It should wait for the grid to fill, find the tile with the matching id and tap it. Each test then calls that helper. I then drop the Resource import it no longer needs, and the GridView import where nothing else uses it. VipTest still needs its login() and next() calls. In Appointment and InOut the wait for base data stays but loses the tile check, so the helper has to do its own waiting. What to pin down: an id that matches no tile should fail loudly rather than quietly tap nothing, and the helper must not tap before the adapter has loaded.